The ItemViewFactory implementations for the pull-down lists give getView parameter names that don't match their meaning. In ImportantInfoItemRenderer, the row index is called currentPageIndex, the inflater is called creator, and the Activity is called mContext. Other renderers use mData, mInflater and mActivity. These names mislead anyone reading the code into thinking a page number or a field is involved. The parameters should have clear, consistent names across all renderers, and no row should render or behave differently.

In ImportantInfoItemRenderer.getView, the first int is plainly a row position. It indexes mList with get(currentPageIndex) to read "content" and "msgType". Yet it is named currentPageIndex, as if it counted pages. The LayoutInflater is called creator, and the Activity is called mContext, whose m prefix suggests a member field although it is a parameter. BonusListAdapter has the same currentPageIndex and creator names, and BonusItemRenderer and DetailItemRenderer use mData, mInflater and mActivity. Someone moving between these renderers has to translate names each time.

I am renaming only the parameters, to position, items (data in BonusListAdapter), inflater and activity, in every ItemViewFactory implementation. Java ignores parameter names for overriding, so the PullDownAdapter.ItemViewFactory interface and its callers need no change. I will still check the interface's own parameter names and change them too if they differ, so the whole set matches. I am not touching the body logic. The row view is still inflated from R.layout.adpater_impt_item and its holder cached via setTag. The "1" case still maps to 路演 and light blue, "2" to 打款 and light yellow, and anything else falls to the else branch. A null msgType still throws, which is already documented. Fixing any of that is separate work.

Edge cases are limited to shadowing. No field named items, inflater or activity appears in the lines I see, but I'll check each class for one before renaming. No behaviour changes, so the existing tests are the check. A row-binding test for msgType "1", "2" and other values should show the same text and background before and after the rename.